The toggle switch field is drawn with a plain Android Switch. That Switch puts a single caption beside it, and the caption swaps between the on and off text. The on and off captions should both sit on the switch, where the display mode places them. A user's toggle must still fire the modification event, and setting the value from code must not fire it.

At present creerVue builds an android Switch. Its checked-change listener copies the state into active and calls onModifChamp and appelPCode(EVT_MODIFICATION), unless majEnCours or q1 is set. majAffichageValeur raises majEnCours around setChecked, and it sets the one caption to n1.g() or n1.c() depending on the state. setModeAffichage throws the mode away, so there is nowhere to say where the captions go. I'm switching to SwitchView, which draws the track, the thumb and both captions. I pass it a ToggleChangeHandler for user toggles, so I drop majEnCours and instead set suppressListener before setChecked when code changes the state. I only call setChecked when isChecked differs from active. setModeAffichage now keeps the mode so it can be passed to setMode. getValeur reads isChecked from the view when not enRendu, in case the user has toggled the switch.

The test should pin down several things. The view is a SwitchView and carries the off caption. A click sets the value to true and fires exactly one modification. A setValeur(false) unchecks the switch without firing anything, and a later click fires the event again. That last check proves the suppression is reset after use. ToggleChangeHandler's own logic still needs a look.